The web-view fragment binding no longer lines up with its base class. The implementation still extends the old fragment binding type, writes to a `web` view field and a `wvModel` field that the base does not declare, and casts to the old spot model type. It should build against the renamed fragment binding and view model, so the fragment's WebView screen compiles and accepts its model again.

The abstract fragment binding for frag_wv is being renamed from WvFragmentBinding to FragWvBinding. In it, the WebView is exposed as `webView`, and the bindable model is a protected `mWvModel` of type WvViewModel, which replaces SpotWvModel. FragWvBindingImpl still extends the old name. Its constructor calls `this.web.setTag(null)`. `setSpotWvModel` assigns to `this.wvModel`, and `setVariable` casts variable id 2 to SpotWvModel. None of these match the base, so the class no longer compiles and the override of the abstract `setSpotWvModel` has the wrong parameter type. ActiWvBindingImpl gets the same alignment (`titleView`, `mWvModel`, WvViewModel).

I'll keep the class name and the `setSpotWvModel` method name, because the base still declares that abstract method under that name. I only change the superclass, the field references and the fully qualified cast and parameter types to com.h3c.genshu.ui.chart.spot.wv.WvViewModel. The constructor still passes `bindings[0]` as the WebView and clears its tag. Other callers of WvFragmentBinding or SpotWvModel elsewhere probably need the same rename and still need a look. A test should inflate frag_wv, check that `bind` returns a FragWvBinding, and check that `setVariable(2, model)` returns true and `getWvModel()` then returns that model.